Text templates carry more settings than a text item keeps today: how the animation loops, how long the text stays on screen between entering and leaving, a shadow colour, a starting opacity and a VIP marker. These are lost when a template loads, so rendering cannot honour them.

MediaTextInfo already holds the enter, continuous and out AnimationGroups read from the template, and those are not written to the Parcel. The other template values have nowhere to live on the object, so whatever parses the JSON has nowhere to put them. I will add plain mutable properties next to the animation groups: a LOOPMODE defaulting to ONCE, a remain duration in milliseconds defaulting to 1500, a shadow colour as a hex string defaulting to "#000000", a default alpha of 1f, and a vip flag defaulting to true with a read-only isVip getter for callers. Defaults matter because older templates probably lack these keys.

Like the animation groups, I am keeping them out of writeToParcel and the Parcel constructor rather than extending the parcel layout. The side effect is that a parcelled copy falls back to the defaults. A test should pin that, and should also check that the defaults hold on a fresh instance. The JSON parsing and the renderer still need updating to fill and read these fields. I also need to check whether toString should cover them.